The presenter that fetches a video's download link is misleadingly named inside. Its public method is called getVersionDetail, and the listener it reports to is stored as tokenDetailInterface, though neither has anything to do with app versions or tokens. Anyone reading VideoActions, or reading the presenter itself, has to dig into the call to learn that it fetches a download URL. I want the method and the stored listener to be named for what they actually do. Every caller should be updated so the code keeps compiling, and runtime behaviour should stay exactly as it is now.

GetDownloadUrlPresenter takes a Context and an UpdateAppVersionPresenterInterface and keeps the listener in a field called tokenDetailInterface. Its single entry point, getVersionDetail(item_id, homeFeedModel), starts the request. The response callback routes on the body's status. A status of 1 calls onSuccessDownloadUrl with the message, the download link and the model. A status of -1, and any other value, call failDownloadUrl. An exception inside the response handler, and onFailure, both call errorDownloadUrl with a fixed "Server Error" message and the exception text appended. None of this has to do with versions or tokens, so the names just leave the reader to work that out.

I'm renaming the public method to getDownloadUrl, and the field and the constructor parameter to downloadUrlInterface. I thought about also renaming the interface type UpdateAppVersionPresenterInterface, since it has the same problem. VideoActions implements it by name, though, and other classes probably do too, so renaming it touches more files and is a separate step. This change stays with the method and the listener field. The callback names onSuccessDownloadUrl, failDownloadUrl and errorDownloadUrl already fit and stay as they are.

The method is public, so every call site has to move with it. VideoActions calls getVersionDetail in three places: the share path, the clickType path and the download path. Its comment about setting mGetDownloadFrom before each call also names the method, so that comment needs updating too. I still need to search the whole project for other callers of getVersionDetail on this presenter, and for any reflection or string references to the name. Nothing else changes. The existing comments about the shared homeFeedModel field and the merged -1/other branches describe behaviour I'm leaving alone on purpose, because this is a pure rename.

There is no new logic to test. The check is that the project compiles with no remaining references to getVersionDetail. Any existing test that drives the presenter should still see onSuccessDownloadUrl for status 1, failDownloadUrl for every other status, and errorDownloadUrl for exceptions and network failures.